The conference packet does not fit how the new conference code calls it. That code expects to set the voice flag, join type and password, and to read the conference code, under names the packet does not offer. It also wants a one-line description of the conference for logs. Start and end times should go through the same local-time conversion as the rest of the conference data, so every screen shows them the same way.

Right now `getStartTime` slices the raw start time out of `body`, but only when the body holds at least 53 plus the name length bytes. It caches that raw string and converts it with `DateUtils.utcToLocal` on every call. `ConferenceInfo` does the same for its start and end getters. I want all of these to use `DateUtils.getLocalTime`, so a conference shows one time format whether it comes from a packet or from the info object. I still need to check that `getLocalTime` takes the same raw string `utcToLocal` took. The empty-string fallback and the cached raw value stay as they are.

For the accessors, I won't rename `setVoiced`, `setJoinType`, `setPwd` or `getConferenceCode`, because existing callers probably use them. I'll add thin methods that only delegate. `setDeviceType` and `setType` both map to the join type, where 1 joins by the 8-character conference code and 0 by the conference id. I'll note that meaning on the method so the odd name doesn't mislead. `getSummary` joins id, code, name, host, locked state and member count. It calls `getMemberList().size()`, so I have to confirm that list is never null before the packet is parsed. Tests should pin three things: the short-body case returns an empty string, each alias reaches its underlying field, and the summary text is stable.